Several steps in the dynamic detail page tests wait for something to appear: the post text, a new comment, the like count reaching "1". None of them then checks that it did. If a wait gives up, the test carries on and may pass, or fail later at an unrelated step. Each wait should be followed by an explicit check, so a missing result fails the test where it happens.

Today the helper that opens the detail page calls idleUntil until shows() finds "我家猫今天会握手了", then returns the page. The comment-and-like test does the same for "好可爱" and for tv_like_count reading "1". Whether idleUntil in AuthModelTest throws when its condition never holds still needs a look. SquareFragmentTest already follows each idleUntil with an assertNotNull, which suggests it probably returns quietly on timeout. If so, these tests can go green without the UI ever updating.

One option is to make idleUntil itself fail on timeout. But it is shared, and other tests may rely on how it behaves now, so I would rather not change it as part of this. I'll follow the existing pattern instead. After each wait I add an assertNotNull on the same shows() lookup, or an assertEquals on the like count, which needs an assertNotNull import. getText() returns a CharSequence, so I compare "1" against its toString() rather than the raw text. The open helper is shared by every test in the class, so the new check there pins down that every detail-page test really starts from a rendered post. The new guest-page notice test also reuses shows() from this class, so its signature and static visibility must stay as they are.